On the graph screen, picking a group that has no graphs shows the "No Data Found." toast, but the previous group's graphs stay listed underneath. That misleads the user. The stale graphs should disappear, and a test should cover a group without graphs.

In ViewGraphFragment's reply handler, when the reply holds no graph and listGraphMain stays empty, the code shows a toast and does nothing else. The RecyclerView rv1 keeps whatever the earlier group put in it. I'll hide rv1 in that branch by setting it INVISIBLE. The other option is to clear and rebind the adapter, but hiding is simpler and leaves the branch's data flow alone. I'll update the comment so it says the previous group's graphs go away too. The else branch probably has to make rv1 visible again when a later group does have graphs; I still need to check that it does.

In MediaTest, the fixture probably needs a third group with no graphs, because the test now expects three groups. After selecting index 2 and waiting for replies, the test should assert that the list is View.INVISIBLE. The earlier checks on the first two groups stay in place, so the normal path is still covered.